When GPSTracker.getLocationFromGPS is called, it returns whatever location was stored before the call, not the fix it just read. The first call can return nothing even though a fix is available. The caller should get the current last-known fix from the same call.

In getLocationFromGPS, both the GPS branch and the network branch post a block to the main looper's Handler. That block registers for updates and also assigns location from getLastKnownLocation. The method then returns location straight away. Because the posted block has not run yet, the value returned is stale, or null on a first call. The fix is to keep only the update registration inside the posted block and do the getLastKnownLocation read directly, before returning, in both branches. I prefer this to waiting on the handler or adding a callback. Reading the last known fix does not need the main thread the way registering a listener probably does, and it keeps the method's synchronous contract. Callers of getLocationFromGPS probably need no change.

For the test in LocationWelcomeTest, I'll create a GPSTracker on the activity and simulate a fix on the activity's shadow LocationManager. I'll then assert that getLocationFromGPS returns latitude -6.2 immediately, before the looper runs the posted registration. This step comes before the existing click on lblEnableLocation.